The view fields for the video feed item, the anchor home screen and the anchor detail screen have inconsistent, layout-derived names. The comment button is btnComment, the follow icon is ivFollow, the gift icon is ivGift, the player frame is flPlayer, and follow/unfollow controls are llFollow/llUnfollow on one screen and followButton/unfollowText on another. Code that touches these screens has to remember each screen's ad hoc ids. The controls that do the same job should carry the same role-based names on every screen, with behaviour left unchanged.

Today ItemVideoPlayBinding clears the mapBindings tags on btnComment, flPlayer, ivFollow and ivGift. It binds the chat command to btnComment and the gift command to ivGift with the scale click. On ivFollow it sets the visibility and then runs bindFollow with the follow command and the count. The anchor screens show the same drift: AnchorHomeBinding uses llFollow and llUnfollow, and AnchorDetailBindingImpl uses followButton and unfollowText. The cause is that each field name follows its layout id, and those ids were picked per screen with type prefixes.

I am renaming by role rather than by widget type: chatButton, contentView, followButton and giftButton on the video item, and followView and followedView on both anchor screens. I could instead keep the prefixed style and only make it consistent, but a type prefix breaks as soon as a view's type changes, and the anchor screens already disagree about LinearLayout versus TextView. The subclass can only refer to fields its base class declares, so the base binding ItemVideoPlayBinding2 has to declare the new names and take them in its constructor. The layout ids, and every fragment or adapter that reads binding.btnComment, ivFollow and the rest, probably need the same rename; I still need to search the whole project for the old names. On the detail screen I am also renaming setAnchorInfo to setAnchor, so callers of that setter have to change as well.

Behaviour must not change. The dirty-flag masks stay as they are: 0x1800 for the clicks, 0x1880 for follow visibility and 0x1801 for bindFollow. Visibility still gets set before bindFollow runs on the same view. A test should inflate each layout, check that the renamed fields are non-null, and check that the follow and unfollow views still swap visibility with the follow state and still fire their commands.